The hotel consumer edit dialog has to add a new passenger or rename an existing one and then refresh the person list. The user API has no way to send a passenger list to the server, so that dialog cannot save anything. The app also needs to fetch the company's travel policy, and no call exists for that either. Both should behave like the other account calls: a server-reported failure arrives as an error, and a success returns the response.

Each public static method in UserApi wraps a Retrofit service call in checked(...), which probably turns a failed server answer into an error on the Observable. Most of them are overloads named send. The reworked HotelConsumerModifyFragment builds a SavePassengerListRequest. It subscribes to UserApi.savePassengerList with a success Action1 and an error Action1, and the error path shows a message, probably from a RequestErrorThrowable. So I need a savePassengerList method returning Observable<SavePassengerListResponse>. I also need a getCorpPolicy method for CorpPolicyRequest/CorpPolicyResponse. I give both descriptive names rather than more send overloads because the caller already uses the name, and named methods read more clearly at call sites. Both go through checked() so errors surface the same way as the other account calls.

In the request, a PassengerID of 0 means a new passenger and any other value renames an existing one. The response carries the resulting ids, which the fragment may need after an add, so I note that in the doc comment. The new methods call service().updatePassengerList and service().corpPolicy. I still need to check that the Service interface declares both endpoints with the multipart Json part used elsewhere, and add them if it does not. A test should check three things. An add with id 0 returns an id. A rename keeps the existing id. An error answer reaches the subscriber's error callback instead of the success callback.